The payment activity test carries internal milestone codes ("D7", "D8") in its class doc and inline comment. Readers outside the planning process cannot interpret them. The comments should describe the behaviour being tested in plain words, so the test reads clearly on its own.

ChildPaymentsActivityTest's class Javadoc says "D7 record a payment on an invoice, then D8 e-mail its receipt through the app's server." Before checking the receipt composer fragment tagged "show_receipt_compose", the test has a comment that begins "D8:". These labels are planning shorthand. They do not help anyone reading the test understand it, and they will go stale once the tracking scheme changes. The fix is to delete the prefixes and keep the descriptive wording. I don't rename or restructure anything, because the test logic is fine.

This is a comment-only edit, so the assertions on the balance amount, the balance text view and the recipients field stay exactly as they are. No new test is needed. The existing test should simply still pass. Other files are being cleaned up the same way, so I should probably search for leftover "D7"/"D8"-style tags elsewhere.